The app's JSON handling is split between an in-house `json` package (JsonObject, JsonParser) and fastjson. We want to standardise on fastjson throughout, including the fragment base class's login-expired handling. It must keep showing the logout alert on error code 5003, exactly as it does today.

The fragment base class imports `json.JsonObject`. Its `handleLoginExpired` takes one of those objects and checks three things: `success` is false, the nested `error` object has code 5003, and both arguments are non-null. When all hold, it calls `TankeApplication.instance().logoutAlert`. The callers are moving to fastjson, so this signature has to take `com.alibaba.fastjson.JSONObject`. Otherwise fragments would need to convert between the two types just to report an expired login. The fastjson accessor is spelled `getJSONObject`. `getBooleanValue` and `getIntValue` keep the same names, so the condition reads the same.

I'm only swapping the type and the import, not changing the logic. One behaviour stays as it is: if `success` is false and `error` is missing, `getJSONObject` probably returns null and the chained call would throw. Any subclass or caller still passing the old type needs updating, and the wider project should be checked for leftover `json.` imports. A test should confirm that a fastjson object with success false and code 5003 triggers the alert. It should also confirm that other codes, success true, or a null activity do not.